Once someone is picked in the contact picker, they stay in the basket for good. If you pick the wrong person, the only way to undo it is to back out. A tap on a name in the basket should remove that person. When the basket empties it should hide, and the person should be offered again when you search.

Today MembersBasketViewAdapter only grows. When a user is picked, it appends them to pickedUsers, refreshes, and calls fragment.onMembersChanged(true). getView inflates a plain simple_list_item_1 TextView holding the display name and attaches no click handling, so nothing in the basket responds to a tap. I'll add a removal path that mirrors the add path. It drops the entry at a given position, refreshes through changed(), and calls fragment.onMembersChanged(false). The fragment can then decide whether to hide the basket, and it probably re-offers the removed person in search results, though I should check what it does with false. The listener goes on each row in getView and captures the final position. Rows are inflated fresh on every call, so the captured position stays valid after a refresh.

The test should pick someone and then click the basket's first child. It should check three things: the basket list is empty, members_basket is GONE, and typing "car" again offers "Cat Carter" as the first row.